The dialog and activity setup code is full of explicit casts on view lookups, such as casting the result of findViewById to TextView, ImageView, WebView, ProgressBar or LinearLayout, plus one needless cast of a GameEngine to IPlugin. These casts are redundant noise that IDE lint flags. The ask is to drop them across the code without changing behaviour, so the code reads cleaner and lint stays quiet.

In UserAgreedDialog's setup, both branches already assign mOKBtn, mCancelBtn and mCloseBtn straight from findViewById, yet mTextView still gets an explicit (TextView) cast for protocol_content_3 or protocol_content_1. Probably the project builds against an API level where findViewById is generic and infers the target type from the field. That makes the cast redundant, and it is inconsistent with the lines right next to it. I remove it in both branches. The field's declared type drives the inference, so it has to stay TextView, and I leave the field declarations alone. The tip strings and the later isFirst handling stay exactly as they are.

The same cleanup covers AgreementActivity, LoadingDialog, and MainActivity's (IPlugin) cast on new GameEngine. That cast is only redundant if GameEngine already implements IPlugin, and the compiler will confirm that. Runtime behaviour should not change. A build that compiles cleanly and a quick open of each dialog is enough to check it, and no new test is needed.